The Pangle client-side bidding network no longer fits the mediation core's current contract, so the adapter module does not build against it. The core now puts the error type first and the success value second in its result type. It passes parameter maps whose values may be null, may call initialize without an activity reference, and describes request failures with an error message field. The bidding network should implement that contract as it stands, with no change in behaviour. Missing or mistyped ad objects must still be reported as "no_auction", and initialization without an activity must work.

Today XMediatorPangleC2SNetwork declares every override with the success type first and the error second. Examples are Either<Unit, AdapterLoadError.Initialization> for initialize and Either<BannerAdapter, AdapterLoadError> for the adapter factories. It takes params as Map<String, Any> and the initialize activity as a non-null WeakReference<Activity>. The render factories take WeakReference<Activity?>?. In the no_auction branches it calls error with explicit type arguments in that old order and builds AdapterLoadError.RequestFailed with a description argument. All of this matches an older shape of ClientBidderNetwork and MediationNetwork. The new waterfall adapters and the new network test use the current shape. They call RequestFailed(code, errorMessage = message), treat Either.Success as the second type parameter (the test helper reads Either<*, T>), and call network.initialize(params, application, null). So this class has to move to the same contract.

The fix is to restate the signatures, not to add a conversion layer. I could keep the old order internally and swap at the boundary, or wrap the network in an adapter. That would leave two conventions for Either inside one module, and the explicit type arguments on error are exactly where the order gets confused. Instead I flip every return type to error-first and let the expected return type drive inference for error and success. Dropping the explicit type arguments on the three no_auction branches removes that chance of confusion. The private initializePangle gets the same error-first return type, so the when in initialize still lines up on both branches.

The parameter changes are mostly mechanical. Params become Map<String, Any?> everywhere. The initialize activity becomes WeakReference<Activity>?, and the render factories take WeakReference<Activity>? instead of a reference to a nullable activity. None of these methods reads the activity today. Initialization works from applicationContext and the factories only look up params, so the new nullability does not change any logic here.

There are a few edge cases to keep. A key that maps explicitly to null now type-checks. The `as? PAGBannerAd` cast (and its interstitial and rewarded twins) turns null into null, so that case joins the missing-key and wrong-type cases in the no_auction branch, as the existing comments describe. The failure text stays "no_auction" but moves to the errorMessage field. isInitialized still ignores params and always returns success with PAGSdk.isInitSuccess(). The bidder adapter factories still always succeed, now typed as Either<AdapterLoadError, BidderAdapter>.

Some other code needs a look. PangleInitParams.createFrom has to accept Map<String, Any?> and probably return an error-first Either, because initialize matches on Either.Error and Either.Success from it. initializePangle's body and any helpers that build the Initialization error must follow the new order. The waterfall network and the C2S adapters and renders probably need the same RequestFailed and Either updates. Any shared error or success helpers must agree on the order too.

A test should pin down several things. Initializing the bidding network with a null activity reference must not fail on the signature. A bad app id must give Either.Error(AdapterLoadError.Initialization). Each of createBannerAdapter, createInterstitialAdapter and createRewardedAdapter should be checked with the request key absent, set to null, and set to a value of the wrong type. Each case must give an error whose RequestFailed carries errorMessage "no_auction", and a real PAG ad must give success. isInitialized should always come back as a success value, and the bidder adapter factories should always return success.